The gallery adapter loads template thumbnails through image-loading calls whose names are unclear (single-letter classes, methods all called `a`, a field `c_4` set to true). That makes the code hard to read and keep in step with the rest of the app. The thumbnail code should use the real Picasso API instead. The adapter should also follow the listener interface that now lives in `app.callback` and the click-handler method names used elsewhere. Thumbnails must keep their rounded mask, placeholder, no fade, and progress hiding.

Today each thumbnail request is built with `u.a().a(url)`, which returns an object of type `y`. A mask object `g.a.a.a.a_2` is applied with `image_rounded_corner`, `category_bg` is set as the placeholder, and `c_4` is flipped to true. The request then goes into `holder.thumbnail` with a `c.i.a.e_2` callback whose no-argument `a()` hides the progress bar. The same loading chain turns up in the video adapter and the new category adapter, written with `Picasso.get().load`, `transform(new MaskTransformation(...))`, `placeholder`, `noFade` and `into`. So I map each call here to the same readable call. I will type the request as `RequestCreator` and replace the callback with Picasso's `Callback`, using `onSuccess` and `onError`. I am reading `c_4 = true` as the no-fade switch, since the sibling adapter maps it that way. The check that skips empty or null thumbnail URLs stays as it is.

The imports also need attention. `OnItemSelectedListener` now comes from `app.callback` rather than `app.listener`. The click handler must call the method that interface declares. From the sibling code I expect that to be `openVideo(template)` instead of `onItemSelected`, but I need to confirm it against the interface. `SafeClickListener`'s second abstract method is now `onDoubleClick`, the name `VideoActivity` uses. This adapter currently overrides `onLongClick`, so that override has to be renamed or it will no longer compile. Other users of `SafeClickListener` and the old listener package probably need the same sweep, and that still needs a look.

A test should pin down a few things. A template with an empty or null thumbnail URL must not show the progress bar or start a load. A template with a URL must show the progress bar and hide it after a successful load. Tapping an item must call `openVideo` on the listener with exactly that template.